In the exhaust manifold screen's save and update code, the local value passed into the record between material and primarySize is called android_id. It actually holds System.currentTimeMillis() as a decimal string, not a device identifier. The doc comments on both methods use the same wrong name. Anyone maintaining this code, or lining it up with the database columns, is led to think a device ID is stored there. I want the name and the comments to say that this is the time the entry was added or last updated. Nothing about what gets saved should change.

Both savePart and updatePart build a string called android_id. It starts as "3" in savePart and "0" in updatePart. It is then overwritten with String.valueOf(System.currentTimeMillis()) inside a try that catches NumberFormatException. String.valueOf on a long does not throw that exception, so the value sent is always the millisecond count. In savePart it goes into the ExhaustManifoldRecord constructor between material and primarySize, and the new row id is stored in AppState.editPartId. In updatePart it goes into HeaderDatabase.updateHeader in the same position. The name android_id and both doc comments describe it as something it is not.

I'm renaming the local to timeAdded in both methods and updating both doc comments to match. The screens being cleaned up alongside this one make similar naming fixes: etimeStamp and intTime become partId and rowId, and pistonWeight becomes compressionDist. I'm only renaming the local variables. The constructor and updateHeader parameter names may still say something else, and that still needs a look, but changing them touches shared types. Argument order and values stay exactly as they are.

I'm deliberately not changing behaviour here. The default strings, the unused outName, the catch blocks, and updateId staying 0 when posId doesn't parse all stay as they are. Mixing behaviour changes into a rename would make it harder to review. A test should check two things for both save and update. First, the slot between material and primarySize receives a decimal string of the current millisecond time. Second, the other arguments keep their positions. After the rename, both paths should still write the same columns as before.